Opening the course editor on an existing text-only dance course (one with a single description entry carrying clipId -1) pops up a prompt asking whether to drop its description, though the user has changed nothing. The editor should open quietly on such courses without that prompt.

When `DanceCourseEditFragment` loads a course whose `previewDescriptionList` has exactly one entry with `clipId == -1`, it sets `isTextOnly` and then checks `binding.rbTextOnly`. Only after that does it set `isCheckedText = true`. Setting `isChecked` probably fires the radio group's change listener right away. That listener probably reads `isCheckedText`, still false at that moment, and treats the change as the user switching modes, so it asks to discard the description. The likely fix is to set `isCheckedText` before touching the radio buttons. I could instead detach the listener around the programmatic update, but the listener code suggests it already depends on these flags, so a one-line reorder is the smaller change. `isCheckedVideo = false` is still set after `rbTextVideo` is unchecked. I still need to check whether that listener path can prompt too.

For the test, I extend the existing edit scenario for course 1401. Once the price field shows "30000", I assert that `ShadowDialog.getLatestDialog()` is not showing. I keep the check null-safe, because if no dialog was ever built the result is null, and that also counts as a pass. This needs the `assertFalse` import.